The model class for a category's sort and filter options is called SortByFilter2. The name says nothing about what it holds and invites confusion with the older SortByFilter. Rename it to a descriptive name and update every user so the project still builds.

The model holds a category id, Arabic and English category names, and its sort-by filter items. The class comment already says it is per-category sort and filter options. The "2" suffix only marks it as a second version of SortByFilter, which the Java ResponseParser still imports next to it. A reader of FilterPropertyChooser's field List<SortByFilter2> cannot tell what it holds. Renaming it to CategorySortByFilter puts the category scoping into the type name. I won't merge it with SortByFilter, because the two classes probably differ in shape and that would change behaviour, not just the name.

The rename is purely mechanical. The class file moves, and every import and type use follows. That covers FilterPropertyChooser, FilterCarsChooser, FilterOtherCategoriesChooser, AddEditAd3ChooseSubCategory, the cast in FilterChooserNew, and both the Java and Kotlin parseSortByFilters return types. The method names such as parseSortByFilterResponse2 keep their names for now. Parsing logic is left alone. A build that compiles is the main check. A parser test should confirm the filter list and items still come back unchanged.